The recovery helpers in FutureRecovery still take and build callbacks using the old functional interface names: a plain value mapper for the recovery function and a binary mapper for the handle callbacks. The library is moving to clearer names, where a recovery function is an error mapper and a two-argument handler is a bi-transform. Until this class follows, the public recovery API no longer matches the rest of the library and probably stops compiling against the updated future type. All five recovery variants should use the new interface types and behave exactly as before.

Right now every helper in this class, from recoverWith through recoverWithFutureExecutor, takes its recovery argument as a ValueMapper<Throwable, ...>. Each one builds anonymous BinaryMapper instances to pass into handleFn, handle and handleAsync on ChainableFuture. The logic is simple. The outer handler checks whether throwable is non-null. On failure it either runs the recovery through a second handle or handleAsync call, or, in recoverWithFallback, calls recovery.apply(throwable) directly. On success it hands back target unchanged, and the nested future is then flattened as the Javadoc describes.

The need is a naming change. The recovery argument is always a function of a Throwable, so ErrorMapper says what it is for better than the generic ValueMapper. The two-argument callbacks become BiTransform instead of BinaryMapper. Since the rename happens in the shared interfaces, the handle methods on ChainableFuture probably now expect BiTransform. If that is so, this class cannot keep creating BinaryMapper instances and still compile. I still need to confirm the exact parameter types of handleFn, handle and handleAsync after that change.

I am considering keeping the old names alive, for example with a deprecated subinterface or an overload that accepts ValueMapper and adapts it. Java has no type aliases, though. A second overload for every recovery method would double this small API and make lambdas at call sites ambiguous between the two functional interfaces. A direct swap of the types keeps one signature per method and matches what the rest of the library is doing, so that is the plan.

Nothing about behaviour should move. The null check on throwable stays as it is, and so do the ternaries returning target on success and the wildcard bounds such as ? extends T and ? extends ChainableFuture<T>. The explicit type witness on handleFn in recoverWithFutureExecutor stays too, and the executor is still passed to handleAsync only on the failure path. ErrorMapper keeps two type parameters with Throwable as the first, so the parameter shapes line up one for one. One thing to double-check is that ErrorMapper's single abstract method is still named apply, because the inner anonymous classes here call recovery.apply(t), and recoverWithFallback calls recovery.apply(throwable). The BiTransform overrides likewise rely on a method named apply(T, Throwable).

Beyond this file, any callers that pass explicit ValueMapper instances or anonymous classes into these helpers need updating. Callers passing lambdas or method references should keep compiling unchanged, since only the target functional type differs. I also need to look at any other code that still refers to BinaryMapper when calling ChainableFuture's handle methods. The Javadoc here does not mention the interface names, so it needs no edit.

Tests should pin the unchanged semantics under the new types. A successful target must come back with its value and must never invoke the recovery. A failed target must pass the original throwable into the recovery, and the result must be the recovered value, or the recovered future's value in the future-returning variants. For recoverWithExecutor and recoverWithFutureExecutor, a test should confirm the recovery runs through the supplied executor only on failure, for instance with a counting executor that stays at zero on success. A recovery that itself throws or returns a failed future should still surface as a failed result, just as it does today.